When every AI strategy is switched off, the AI promotion poster screen must still show the posters with their "复制文案、保存图片" action, but no AI copy section or strategy details. Nothing currently guards this case, so a regression could slip by.

The existing tests cover the poster flow only with strategies enabled, where a copy and its strategy come along. I want to pin what happens when `aiStrategies` in the fake server's data all have `status` false. I reuse `PromotionCenterJobsTest.openAiSelection("海报")` to get to the selection step, then flip each strategy's status before tapping "下一步". That order matters: AIPromotionActivity probably reads the strategies when it opens, which I still need to confirm, so the data has to change first. No production code should need to change for this. If the screen already behaves this way, the test simply guards it.

The test waits until the three product names (洋槐蜂蜜 500g, 枣花蜜 500g, 蜂王浆 250g) and "复制文案、保存图片" are on screen. Only then does it assert that "AI推广文案" and "策略详情" are absent. Checking for absence before the posters load could pass trivially, so the positive wait has to come first.